Our rendering code calls GL functions with bare numeric enums, such as 770/1 for the additive blend in RenderEnergyAtt's pushMatrix. Readers have to decode these numbers, and comments about them can drift out of sync. I want the named GL11 constants used instead, with identical rendering.

Right now pushMatrix in RenderEnergyAtt disables the lightmap and world lighting, then calls glBlendFunc(770, 1). Its doc comment explains this as "770/1 (SRC_ALPHA, ONE)". The numbers are correct: 770 is GL_SRC_ALPHA and 1 is GL_ONE, which gives additive blending. But the reader has to trust the comment to know that. The same raw-number habit appears elsewhere: 3042, 2896, 516, and the trailing 1, 0 passed to OpenGlHelper.func_148821_a. So I'm doing a sweep, and this file is one part of it. I'm not adding a local helper because GL11 already exposes the names.

The change here is to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE. The doc comment then names the factors directly and drops the numbers, so nothing is left to fall out of date. Behaviour cannot change, since these are compile-time constants with the same values. A test only needs to confirm that energy attacks still render additively. One thing to watch during the sweep is an existing comment whose words and numbers disagree. For example, 772 is GL_DST_ALPHA, not GL_SRC_COLOR. When replacing such a number I should use the constant that matches the number, not the comment, so rendering stays the same.